The X-capture confirm screen's presenter gets its camera capture dependency without a qualifier. That binding is ambiguous once other ActivityResultUseCase<Void?, String?> bindings exist, such as a gallery picker or a different camera flow. It should receive the camera use case meant specifically for taking an X-capture photo.

XCaptureConfirmPresenter takes several ActivityResultUseCase parameters through its @Inject constructor. openSettingsUseCase is typed ActivityResultUseCase<Void?, Void?>, and cameraUseCase is typed ActivityResultUseCase<Void?, String?>. Neither carries a qualifier. The camera permission already uses @Camera to tell PermissionUseCase bindings apart, but cameraUseCase relies on being the only binding of its generic type in scope. Any second binding of that type makes Dagger's graph ambiguous. An unrelated unqualified one would be rejected by Dagger at compile time as a duplicate binding. I am annotating the parameter with the TakeXCaptureFromCamera qualifier from com.tortevo.mobile.inject.qualifiers. I am not renaming types or adding a wrapper interface, which keeps the pattern used for @Camera.

The qualifier needs to exist in the inject package, and the module in ScreenScope has to provide the X-capture camera use case under it. Any other injection sites that expect the old unqualified binding still need a look. A graph compile plus a presenter test checking that the camera result reaches loadBitmapUseCase would pin the wiring down.